The corruption handlers on our Preferences DataStores, including the WeatherGeofence one, build their replacement data through `PreferencesFactory.createEmpty()`. This should use the DataStore library's standard public way to get empty preferences instead. Recovery from a corrupt file must still work, and every store should handle it the same way.

The `geofenceDataStore` delegate passes `preferencesDataStore` a `ReplaceFileCorruptionHandler`. When the "WeatherGeofence" file is corrupt, that handler hands back `PreferencesFactory.createEmpty()`. The comment there says readers must then treat every key as possibly absent. The factory call is not the usual entry point, so I'm moving to the top-level `emptyPreferences()` from `androidx.datastore.preferences.core`. It returns the same empty `Preferences` and reads more idiomatically. It also drops the `PreferencesFactory` import from the file.

This isn't local to one file. The same pattern appears in the gid, theme, settings, news, position, profile, SmartThings and AES encryptor stores, so I'm changing them all together for consistency. Some use the trailing-lambda form and some use `produceNewData`, and I keep each one's form. Recovery behavior should not change. A test could feed a corrupt file to a store and check that reads return defaults.